After deleting a message row in the message screen, the reject-all action can act on the wrong invitation, or crash, because the list of displayed rows and the list of underlying messages fall out of step. Deleting should keep both lists aligned. Reject-all should also tolerate rows that have no status.

In the delete dialog's confirm handler, the row is removed from messageList and from mYPMsgHisSql, but mEmMessages keeps its entry. The reject-all loop runs over mEmMessages.size() and reads index i from both lists, relying on the two being parallel. After one delete, every later index in mEmMessages points one message behind the row it belongs to. The wrong EMMessage then gets passed to AboutToRunInvitePersoneInfoActivity.update. Since mEmMessages is now longer than messageList, the last index also throws. The comment says any exception ends the loop silently, so the remaining rows are skipped without any sign. The straightforward fix is to remove the same position from mEmMessages right next to the messageList removal. Rebuilding the lists from storage would also work, but it is heavier.

I'm also flipping the status check to "0".equals(...) so a row with no "status" entry is treated as not pending instead of throwing. A test should delete a middle row, run reject-all, and check that each remaining pending row updates its own message.